The product type step of the listing flow records nothing when a seller taps a product type. Product wants an analytics event for each tap, saying which type was chosen and where. It should cover both the suggestion list and search results, so that suggestion quality can be measured.

Today the Analytics2 interface only has trackPicturesSaved and trackNextButton. ListingStepAnalytics sends everything through sellingCategoryAnalytics.trackView as a ListingUpdated event keyed by the step. The product type screen and its view model need a way to report a click on a type. I'm adding a method to the interface with an empty default body. That way other implementers of Analytics2 keep compiling and only ListingStepAnalytics has to emit anything. The payload is a single pipe-joined string: key, position, child flag and the type's source. The view model passes a 0-based list index, so I add one to make the position 1-based. A type that comes from search is flagged "1" as a child, and a suggestion is flagged "0".

This needs a new ListingEvent.ProductTypeClicked and a new AnalyticsKey.ProductTypeClicked. Callers pass fromSuggestion=true from the suggestion list and false from search. A test should check the exact payload string: that index 0 becomes "1", that the child flag flips with fromSuggestion, and that the event type is right.